The wheel menu's public fields and init parameters have names that contradict how they are used. The so-called visible count is actually the pixel step between rows. The image names array holds label strings. The item width and height are where the caption is drawn. The "spacing" value is really drawString's flags word, and the "text style" is really its spacing. Anyone wiring up a menu or writing a test has to reverse-engineer every argument. Please give these meaningful names and tidy the obvious clutter nearby, with no change in behaviour, and update the tests that read these fields.

Nearly every field in WheelMenu is named for something it is not. visibleCount is only read in draw, as offsetY + row * visibleCount, so it is a row height in pixels. The real number of visible rows comes from windowSize and slotCount. imageNames is indexed through frames[...][frameIndices[...]] to get a String that goes straight into ScreenRenderer.drawString, so it is a label table. In the rotating branch, itemWidth and itemHeight are the x and y passed to drawString for the caption. itemSpacing and textStyle feed drawString's last two arguments. The in-code comment already admits that itemSpacing is a base value that the style is shifted into at bit 8, which is a flags word, not spacing. Before I settle the new names, I still need to confirm drawString's parameter order.

I plan to rename the fields in place: visibleCount to rowHeight, imageNames to labelTable, itemWidth and itemHeight to captionX and captionY, itemSpacing to textFlags, and textStyle to textSpacing. The matching parameters of initRotating and initMenu change with them, so the old "spacing" becomes "flags" and the old "style" becomes "spacing". I also considered wrapping these values in an object or adding accessors. But the fields are public static, and tests read them directly, for example WheelMenu.slotCount and the label lookup. A plain rename keeps the shape of the class and the call sites as they are, and only fixes what they say.

Parameter positions must not move. Both init methods take long runs of ints, and callers pass them positionally. If I reordered anything, every caller would be silently broken with no compiler error. So only the names change, and the values reaching drawString keep the same slots: textSpacing stays in the position textStyle used, and textFlags in the position itemSpacing used. The comment above the packed value in draw needs rewording to talk about flags and alignment rather than colour, because it currently describes the wrong concept.

Two small cleanups come along. The cast in itemTable = (short[][])null is noise. In update, the local done is assigned true on both branches after the fire handling and then copied into finished. Setting finished = true directly is equivalent, because the early returns with moved = true still leave before reaching it. I will read that block carefully to make sure no path previously left done false. Nothing in the lines I am touching suggests one does.

For edge cases, behaviour is unchanged, and the documented constraints still hold. The enabledMask up and down loops still need at least one enabled bit below slotCount, and slots are still limited to 32 by the int mask. The frames != null guard around the caption is untouched. Any other code in the project that reads imageNames, visibleCount, itemWidth, itemHeight, itemSpacing or textStyle will stop compiling. That is useful, because the compiler will list every site. Each one needs a look to confirm it used the field with the meaning the new name gives it.

Tests must move to the new names. StartTest checks that the language list's table is identical to Main.labels, and should now compare WheelMenu.labelTable by reference. MenusTest resolves a hint string through WheelMenu.frames and MenuScreen.lastMenuItem, and should index labelTable instead. Between them these pin down that the label array is the one the menu draws from and that the lookup path is unchanged. Keeping the existing slotCount and caption assertions passing is the evidence I need that the rename altered nothing at runtime.